The Ludo game channel handler still calls the host dispatcher through `postEvent` and `post`. The other game screens now reach the dispatcher through `setMode` and `invoke`. Ludo needs the same calls so that it builds against the current dispatcher and still sends the apply-friend click and the list of other players' uids to the host.

Right now the handler stores the timestamp and then calls `dispatcher.postEvent(1031)` when the apply-friend custom event arrives. When the enter-room state comes in, it filters out the local user (matching against `loginUser.timestamp`), maps the rest to uids, and calls `dispatcher.post(1032, playerUids)`. Only after that does it set `playersReported`. The domino controller, the menus, the toolbar and the game-over dialog now send plain codes through `setMode` and payload codes through `invoke`. Ludo is still on the old names, so it probably won't compile once the dispatcher no longer has them. The fix is to switch 1031 to `setMode` and 1032 to `invoke` and leave the codes and payload alone.

Keeping the timestamp-before-post order matters, because the host reads the timestamp when it handles 1031. `playersReported` still has to be set only after `invoke` returns without throwing, so a failure gets retried on the next response. Domino also posts 1034. I should check whether Ludo needs that too, and search for any other places in this file that still call the old dispatcher methods. A test should check that 1031 goes out once with the timestamp already set. It should also check that 1032 carries only the other players' uids, and that it is sent only once across repeated enter-room responses.